The tour key-figures binding, along with its sibling bindings, implements an unclear interface, `j3.a_2`, instead of the standard AndroidX `ViewBinding`. It also looks up child views through an equally unclear helper. As a result, it cannot be passed to anything that expects a `ViewBinding`, and it has no `getRoot()` for callers to reach the inflated root view. I want these bindings to behave like ordinary AndroidX view bindings, so they work with shared binding utilities and read like the rest of the codebase. Binding must still fail in the same way when a required view is missing.

Today `TourKeyFiguresBinding` keeps a private `rootView` of type `View` and a set of public `TextView` and `FrameLayout` fields. Its static `bind` walks a `missingId` block. For each id, from `R.id.ascent` through `R.id.duration_label`, it calls `j3.b_2.a(rootView, id)`, casts the result, and breaks out of the block on null so the failure path can name the last id tried. The class declares that it implements `j3.a_2`, but it overrides no method from it. So whatever that interface is, it probably asks nothing of the class, and nobody holding it as that type can get the root back.

The root of the problem is that the binding's contract is tied to these opaque `j3` types rather than to the library contract. Code written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers that call `getRoot()`, cannot accept this class. Readers also have to guess what `j3.b_2.a` does, even though it clearly is a child-view lookup that returns null when nothing matches.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. The return type stays plain `View` here because that is the field's declared type. Other bindings with a `FrameLayout` or `WindowInsetsLayout` root can narrow the return type covariantly.

Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This keeps the same null-on-miss semantics, so the `missingId` flow and the order of checks stay exactly as they are. I will write the names fully qualified in this file, matching how `j3.a_2` and `j3.b_2` are referenced here now, so the import block stays unchanged. Some sibling files import `j3.a_2` and `j3.b_2`, and those should switch their imports instead. I considered making `j3.a_2` extend `ViewBinding` and leaving the classes alone. That would add an indirection that explains nothing, and it would still leave every binding without a `getRoot()`.

Behaviour has to stay the same in the edge cases. The comment in `bind` says a wrong-typed view under a matching id throws `ClassCastException`, not the missing-view exception. That still holds, because the cast is untouched and only the lookup call changes. A missing id still leaves the block with `id` set to the offender. The `inflate` overloads are not affected.

The same conversion is needed across the other hand-written bindings: the tour profile tooltip, the before-start/progress layout, the SD-card states, the park detail screen, and probably more. The module must depend on the AndroidX viewbinding artifact. Whether anything still refers to `j3.a_2` or `j3.b_2` afterwards, and whether those types can go, still needs a look.

A test should inflate the key-figures layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the view passed in. It should also check that the fields are populated. Separately, a test should remove one required child, for example `duration_label`, and check that `bind` throws an exception naming that id. A final case should place a view of the wrong type under `R.id.ascent` and confirm that a `ClassCastException` still surfaces.